The ViewBinding classes for the adapter view holders, such as the stock-take row, look up their views through an unclear `unnamed.ViewFinder` helper. They should use ButterKnife's own required-view lookup instead, so the bindings rely on the library the project already binds with.

Right now `StockTakeAdapter$StockTakeViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to bind `tvDateCrate` to `tv_subtitle` and `tvDateAdjustment` to `tv_subvalue`. It does this after the parent `BaseSwipeA…` binding has bound the swipe views. The partner, payment, debt, point, invoice and sale-report bindings use the same helper. I want them to go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and class. That makes the change a swap of the import and the call receiver, with no change to the arguments.

Nothing about the bound fields or ids should change. Required lookups should still fail at bind time when a layout lacks an id. I'll keep the superclass call order so the swipe views are bound first. Every `_ViewBinding` still importing `unnamed.ViewFinder` needs the same edit, and the build must have ButterKnife on the classpath, which probably needs a check. A test should inflate each row layout and check that the fields are non-null and of the right type.